The stores screen still uses short, unclear type and method names for its leanback rows, diff callback, listener setup and adapter binding. It also still points at an old confirm-dialog helper and old state and palette accessors. The downloads and store screens and the row adapters are being moved to the standard leanback types and the current presenter and state names. This fragment needs to follow, so the module builds consistently and reads clearly. Behaviour must not change: the same listeners, presenters, dialog, row refresh and palette observation as today.

Today the fragment imports three classes with unclear names: c1, j_2 and m0. StoresFooterRow extends c1. The rows adapter field is typed as an AdapterFacade over j_2<Object>. m0.class is registered with a PanelPresenter in the ClassPresenterSelector. From how they are used, c1 acts as a leanback Row, j_2 as its DiffCallback and m0 as ListRow. The neighbouring StoreListAdapter is switching from m0 to ListRow, and DownloadsFragment is making the same three swaps, which supports that reading. I will use the androidx.leanback.widget names here as well. The presenter selector then keys on ListRow.class, which is the class StoreListAdapter now extends.

The RowsSupportFragment calls are just as unclear. A(...) takes the item-selected listener and z(...) takes the click handler. I will map these onto setOnItemViewSelectedListener and setOnItemViewClickedListener, keeping each handler in its current role. StoresItemSelectedListener stays the selected listener and StoresActionHandler stays the click listener. Swapping them would compile without error and then quietly break focus handling and clicks, so this pairing is the part I most need to get right.

Adapter binding currently reads and writes the field e directly and then calls v(), but only when the adapter differs from the current one. I could keep poking the field, but the point of this work is to stop depending on internal members. So I will compare with getAdapter() and call setAdapter(adapter) inside the same inequality guard. I expect setAdapter to assign the adapter and run the same refresh that v() ran. I should still check that it does nothing extra when called during view creation. The guard still skips the call when the adapter is already set, so rebinding the same adapter does not reset the rows. The comment above the block still mentions "the v() call" and should be updated to match.

Several accessors move with the presenter and state classes. The confirm dialog goes through DownloadUiHelper.showConfirmDialog instead of StoreDialogs. I am assuming its signature is unchanged, taking the context, the PagesInputs, the credentials and the rest, and that still needs confirming. refreshStoresRow currently reads row.viewModel.observables as PageSyncState and takes stores.value.current(). It will instead read row.source.observables and take detailState.source.getValue(). It keeps orElseThrow(IllegalAccessError::new), so a row refreshed before any stores have arrived still fails in the same way. The palette observation switches from spotlightFragment.palette to paletteRelay, which matches the accessor the Kotlin StoreFragment now uses. LiveDataUtils.toLiveData probably needs to accept whatever type paletteRelay is, and I need to check that.

Other files are changing alongside this one: DownloadsFragment, StoreFragment, StoreListAdapter and presumably RowsAdapter and RowDiffCallback. The AdapterFacade generic parameter must line up across them. Otherwise assigning StoreListAdapter.facade, or building from RowsAdapter, will not type-check. I also need to confirm that StoreListAdapter really exposes a source field with observables. The old viewModel field should not linger anywhere.

For testing, I want a check that after onViewCreated the rows fragment's selected listener is a StoresItemSelectedListener and its clicked listener is a StoresActionHandler. A second check should confirm that ListRow and StoreListAdapter both resolve to PanelPresenter. A third should verify that running view setup twice with the same adapter leaves getAdapter() unchanged and does not trigger a second setAdapter. Finally, refreshStoresRow should be covered twice: with populated detail state it should produce mapped rows, and with an empty value it should throw IllegalAccessError.